The game screen still keeps its settings in a different preference store from the rest of the app. The launcher records whether the user is new, and the game screen reads that flag, along with the campaign place id and the flag that suppresses ads after the user leaves the game. Because the game screen looks in its own store, it probably never sees the launcher's values, so the new-user events are likely never reported. The game screen should read and write the same shared store as everything else.

Today GameActivity uses PreferenceUtil from the bafenyilib package for three keys. It reads "mPlaceId" with a fallback of "7894". It writes "banAd" as true on every back or close tap. It reads "newUser" (default false) before loading and on showing the rewarded ad, to decide whether to report the new-user events. The launcher now writes "newUser" and "app_version" through lib.core.storage.Prefs, and the other screens are moving their imports to that same class. If PreferenceUtil is backed by a separate file, which I suspect, GameActivity reads a flag nobody sets and its "banAd" write goes where no other code looks.

Moving GameActivity to lib.core.storage.Prefs seems better than keeping PreferenceUtil and having the launcher write to both stores. Writing twice keeps two sources of truth, and the rest of the codebase is already settling on the one class. The swap is mostly mechanical. The one real difference is that PreferenceUtil.put takes any value, while Prefs has typed setters, so the "banAd" write becomes putBoolean. The default values stay as they are.

One edge case: any "mPlaceId" or "banAd" already saved through PreferenceUtil won't carry over. Place id falls back to "7894" until something writes it through Prefs. I still need to check whether whatever reads "banAd" elsewhere uses Prefs, and whether the old library can be dropped. A test should cover three things. A "newUser" value set through Prefs, as SplashActivity sets it, should be visible to GameActivity. The place id should be "7894" when nothing is stored. A back or close tap should leave "banAd" true in Prefs.